Helper code used by our fragments is spread over several loose top-level packages, and the same job goes by different names in different places. Money formatting, click streams and the expand/collapse animation each exist under two or three names, so screens behave slightly differently and new code has no clear helper to pick. The communal contract screen still uses the old animation, formatting and click helpers. It should use the single shared set everyone else is moving to, with no visible change to formatting, toggling or the balance display.

This fragment gets its helpers from three old places. It uses `ViewAnimations.expand` and `collapse` from the `animations` package for the details panel, `ViewClicks.clicks` from `utils` to wire the pay button and the details toggle, and `MoneyFormat.format` from `utils` for every balance figure. The sibling fragments use their own variants: `animations.ViewAnimator`, `animation.ViewAnimator`, `utils.FormatUtils` and `utils.RxViewUtils`. So the same three ideas have several names. That is the problem. Nothing in this file is broken on its own, but helpers that do the same thing can drift apart, and formatting of sums on screen could start to differ between the contract screen and the receipt screens.

The other fragments are moving to `app.animation.ViewAnimator`, `app.util.MoneyFormatter` and `app.util.RxViews`, so this one should use them too. The change here is only to imports and call sites. In `onViewCreated` I point both click subscriptions at `RxViews.clicks` and keep them registered through `addDisposable`, so they are still torn down with the fragment. In the toggle consumer, `ViewAnimations.expand` and `collapse` become `ViewAnimator.expand` and `collapse`. The direction still depends only on whether `detailsView` is `GONE`. Each `MoneyFormat.format` call in the service-details binding becomes `MoneyFormatter.format`.

I could instead keep the old classes as thin wrappers that forward to the shared ones and leave this file alone. That would shrink the change, but the duplicate names would stay around and people would keep calling them. I could also pick one of the existing names, such as `ViewAnimations`, and make everyone use it. The other files are already settling on the `app.*` names, though, and mixing the two schemes would defeat the point. So I call the shared classes directly here.

The risk is in the signatures and the output. I still need to check that `ViewAnimator.expand` and `collapse` take a view and an activity, as the old calls pass `detailsView` and `getActivity()`. `MoneyFormatter.format` must take a `BigDecimal` and give the same text as `MoneyFormat.format`: same separators, same decimal places, same handling of negatives. The balance block depends on this. A balance with `signum() > 0` is shown as is under the positive label. Zero or below is negated and shown under the negative label, so -150.00 shows as 150.00. If the new formatter rounds or signs differently, that display changes without any error. I also need to check that `RxViews.clicks` returns something whose `subscribe` gives back a disposable, as `addDisposable` expects.

Other call sites in the project probably still import the old `animations`, `utils.MoneyFormat` and `utils.ViewClicks` classes, and they need the same treatment before the old packages can go. The other fragments show this is a wider move. They also swap the amount parser, the dialog helper and the text watcher. Some `utils` imports, such as `CardSystemFormatter` and the location helpers, are not moving yet, so I should not delete that whole package.

For tests, the build compiling against the new names is the first check. Beyond that, I want a formatter test showing that `MoneyFormatter.format` matches the old output for positive, zero and negative values. I also want a check of the balance binding: a positive balance gives the positive label and the value as is, zero and negative balances give the negative label with a non-negative value, and -150.00 becomes 150.00. A UI test that taps the toggle twice should show the details panel expanding and then collapsing.